The add-goods "commit success" screen, like several other activities, styles its status bar through calls whose names are unclear, and it extends a BaseActivity imported from a package that differs from one activity to the next. Status-bar handling should read clearly, and all these activities should share one BaseActivity.

Today setStatusBarColor in AddGoodsInfoCommitSuccessActivity calls super, then f.h.a.c_2.g with the white color resource resolved through ContextCompat.getColor, then f.h.a.c_2.d. The names give no hint of intent. Going by the other activities being aligned the same way, the first call paints the bar white and the second switches it to light mode so its icons show up dark. I'll call StatusBarUtil.setColor and StatusBarUtil.setLightMode from com.jaeger.library in the same order, so the behaviour should stay the same while the code says what it does. The activity imports BaseActivity from app.client.core.base, as AddGoodsInfoActivity does, while its other siblings use other packages. I'll point them all at app.web.BaseActivity.

I'm keeping the override and the super call instead of moving the styling into the base class, because the other activities also style the bar in their own overrides, and CompanyInformationActivity does it in initStatusBar. I still need to check that app.web.BaseActivity declares setStatusBarColor, and that the status-bar library is a dependency. A manual check should confirm the bar stays white with dark icons.